The listening screen crashes or misbehaves in a few edge cases, and it should handle them without failing.

When no previous screen was recorded, going back fails. It should return to the menu instead.

When an address has no street and no address line but does have a locality, the dialog comment reads "null, <locality>". It should show only the locality.

Starting playback for a measurement that is not in the list can crash the app, because it tries to show the sound bar with no index.

The screen should degrade quietly in all three cases.

navigateToPreviousActivity passes previousActivityName straight to Class.forName. If the name is null, that probably throws before the MenuActivity comparison is ever reached. Returning to the menu is the fallback that matches the menu branch already in that method. So I check for null first, call returnToMenu, and skip the lookup.

In the address formatting, the last else branch sets str to null. When a locality exists, the code then appends ", " plus the locality to it, which in Java gives the text "null, ...". I set str to an empty string there instead. The locality is then appended only with a separator when str is not empty.

Side effect: an address with no street, address line or locality now yields "" instead of null. Callers that test for null should probably get a look.

The reverse-geocode thread reads the geocoder field when it runs. onDestroy may clear or replace that field before then. I capture the ReverseGeocoder in a final local before assigning it to the field and use the local inside the Runnable. The field still exists so onDestroy can cancel the lookup.

In playback, getIndex(mId) is assigned to an int. If it returns an Integer that can be null, unboxing throws. I keep it as an Integer and call showSoundBar only when it is non-null. Playback and the status message still start either way.

Tests should cover:
- a null previous activity name routes to the menu;
- an address with only a locality yields exactly the locality;
- an address with a street and a locality keeps the comma-joined form;
- playback of an unknown id does not throw.